The in-app update on the version screen fails on Android 10 and newer. When a user taps to download the newer APK, the download goes to a custom top-level folder named "zhwy" in external storage, and the system download manager no longer accepts that as a public destination. As a result, the update never reaches the device and cannot be installed. The APK should be saved to a location the platform accepts, and the install step should open the same file that was downloaded.

Right now the download request calls setDestinationInExternalPublicDir with DOWNLOAD_FOLDER_NAME ("zhwy") as the directory type. That puts the file at the external storage root under zhwy. installApk then builds the same path by hand from Environment.getExternalStorageDirectory(), DOWNLOAD_FOLDER_NAME and fileName, checks the signature, and opens the APK. From Android 10 the public-directory call only takes the standard Environment directories, so a bare "zhwy" is not allowed. The doc comment on DOWNLOAD_FOLDER_NAME already says the download destination and the install path must agree, so I have to move both together.

I'll keep the zhwy name but nest it under Environment.DIRECTORY_DOWNLOADS. The request passes DIRECTORY_DOWNLOADS as the type and "zhwy/" plus fileName as the subpath. installApk starts from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead of the storage root. I could use the app-private external files directory instead, but that changes where the file ends up and whether the user sees it. request.setVisibleInDownloadsUi(true) shows the download is meant to be visible, so Download/zhwy keeps it public and user-findable. I'll also update the comment on the constant and the example path in installApk so they don't mislead.

Edge case: a subpath with a separator should be fine with DownloadManager, but I should confirm the zhwy subfolder gets created on older devices too. For a test, a Robolectric run of the version screen can click through the confirm dialog. It should assert that exactly one DownloadManager request is queued, with the file-server URI built from the image domain and the apkPath extra.